The pay-result and pay-complete callbacks in PayResultCallbackInterface_Manager can silently fail to reach the listener, or throw a NullPointerException. The registered callback's referent may be collected between the null check and the call. Each forwarded callback should be delivered reliably whenever a listener is still present.

Both payResultCallback and payCompleteCallback call getCallback() twice: once to check for null and once to invoke the method. The existing comment says the referent can be collected in between, which suggests getCallback() reads from a weak reference. If that happens, the second call returns null and the invocation throws a NullPointerException instead of simply skipping delivery. I'll read getCallback() once into a local PayResultCallBackInterface in each method, null-check that local, and call through it. The local holds the referent strongly for the duration of the call, so the check and the use refer to the same object.

I'm not switching to a strong field reference. That would change the manager's intended weak-holding behavior and could keep the listener alive longer than intended. I'll apply the fix to both methods and update the comment. A test should show that when the listener is absent nothing is called and nothing throws, and that when it is present it receives the status.